The Kotlin screen code for the bank account form cannot reach the view model under the names it uses. It needs to re-submit the chosen payment method's account on a bank choice or on a retry after a failed update, and to report field edits. Until then, that UI cannot be wired up.

UpdateBankAccountViewModel already does the work. onFieldFocusLost(section) starts SubmitBankAccount for that AccountType section through startAsyncWithMode on the viewModelScope, and submit() starts SaveBankAccountDetails. The Kotlin lambdas, probably dispatched through ViewModelActionRunner kinds 15 and 16 for the bank choice and the retry, call selectPaymentMethod and updateField, and neither exists. The cleanest fix is thin public delegates: selectPaymentMethod(method) forwards to onFieldFocusLost, and updateField(section) forwards to onFieldChanged. I keep the existing methods instead of renaming them, because other callers probably use them.

Picking a method needs no separate path. It should behave exactly like leaving that field, so sharing the code keeps the two in step. The Kotlin side names the type BankAccountField, an alias of AccountType, so the signatures still fit. A test should check that selectPaymentMethod starts the same submission as onFieldFocusLost for that section, and that updateField behaves the same as onFieldChanged.